The calendar and Mine page tests open their fragments on their own, inside a bare fragment host. The test helper therefore has to register the Calendar, Mine and VIP view models with Koin by hand. These tests should instead reach the pages the way a user does, as tabs of the running app's main screen. That way the app's real Koin setup and navigation get exercised, not a side arrangement made only for tests.

Right now the page-opening helper loads an overriding Koin module before it builds FragmentContainerActivity. That module declares CalendarViewModel, MineViewModel and VipViewModel, and its comment says it stays only until the app's Koin lists app/koin/KoinModules. There is also an overload that takes a fragment class, wraps it in an Intent with FRAGMENT_CLASS and hands it to the Intent-based version. CalendarFragmentTest and MineFragmentTest use that overload. So these tests never touch the app's own module wiring or its tab navigation, and a missing registration in the real app would slip past them.

I'm moving those tests to RunApp.openTab: Calendar is index 1 and Mine is index 5. Once that's done, the class-based openPage has no callers and I'm deleting it. I'm also deleting the loadKoinModules block, because the app's Koin probably provides these view models now. I still need to check that, or the Intent-based openPage will fail for any page that needs them. The Intent overload stays for pages started through ActivityUtils. Starting the main screen brings up the Home tab, which fetches weather, so MineFragmentTest now needs a StandInServer on ApiConfig.port and must stop it in tearDown. The tests should confirm that each tab resolves to the right fragment with a working view model.